The mediation agent and waterfall classes now expose their state in a different form, and the banner manager no longer builds against them. Banner loading, the null-view failure path and last-page banners should build again and behave exactly as they do now.

The banner manager reads `container.context` in `loadContainer` and `showLastPage`, and assigns `bannerAgent.message = "View is Null"` in the show path. Both rely on property-style access that only works when the other side has a matching getter or setter pair. Elsewhere in the mediation layer, accessors are being reshaped: `getView()`, `getCpm()` and `isAdCached()` become properties, and `getContext()` on the waterfall becomes a `context` property. So I expect the container's context accessor and the agent's message setter are now probably plain functions. Property syntax no longer resolves against those, so I call `getContext()` and `setMessage(...)` directly. I do not add wrapper properties, because that would widen the API only to suit this one caller.

Behaviour must stay the same. The `?.apply` keeps the null-context case from setting `logContext`. `showLastPage` still passes a possibly null context to `LastPageBannerAgent`. `bannerAgent.view` still works, since it is a property on the agent side. A test should pin the null-view path: the "View is Null" message, `onRequestFailed(120000L, 3)`, `safeDisposeAd`, and a reload of the container. It should also check that `logContext` is set only when the container returns a context.